Party boost currently writes the left/right/both channel assignment to each speaker through its own private frame-building and sending path, separate from the channel-setting path that the device manager already offers. Two copies of the same device-info command can drift apart, for example in the channel byte or in when the model's stored channel name gets updated. Party boost should use the device manager's existing channel-setting path so that there is one way to change a speaker's channel, while switching to party mode and left/right stereo keep behaving as they do now.

Right now `PartyBoostManager` has a private `setChannel(model, channel, name)`. It builds a `SET_DEV_INFO` packet with the payload 0, 0x46 and a channel byte (0 for both, 1 for left, 2 for right). It sends that packet through `BluetoothDataManager`, and only when the send succeeds does it call `setLeftRightNoneChannel(name)` on the model. `switchToParty` calls it with 0 and null for every member. `setSides` gives the first member 1/LEFT or 2/RIGHT depending on `mainLeft`, and the second member, if there is one, gets the opposite side. `DeviceManager` already has `setChannel(model, name)`, so this is a duplicate of that command, carried only in this class.

I'll drop the private helper and call `DeviceManager.getInstance().setChannel` with just the model and the name: null for party, LEFT or RIGHT for the sides. Once the numeric argument goes away, `BluetoothDataManager`, `PacketBuilder` and `PacketFormat` have no other use in this file, so their imports go too. The state posting and `computeStatus()` stay exactly where they are. I'm not keeping a thin wrapper, because passing the name alone is enough. The byte is implied by the name, and keeping both invites the two from disagreeing.

Before relying on the device manager's method, I still need to check three things. It should map null to 0, LEFT to 1 and RIGHT to 2. It should send the same 0x46 device-info payload. It should update `setLeftRightNoneChannel` only when the send succeeds, as the helper did here. If any of these differs, the behaviour changes quietly. A test should pin down the following. `switchToParty` sends a both-channels command to every member and leaves each model with a null channel. `setSides(true)` and `setSides(false)` give the first and second members opposite sides. A single-member group gets only one command. An empty group sends nothing, and in `setSides` posts no state.